LogoutDialog exposes its logout callback through a Java-style setter wrapped around a private nullable field. This is awkward from Kotlin callers such as SettingsActivity. The listener should be a plain Kotlin property that callers assign directly, with unchanged logout behaviour: stop audio and go to splash only on a confirmed logout.

Right now LogoutDialog keeps a private nullable logoutListener and a setLogoutListener function that only assigns it. SettingsActivity calls that setter with an anonymous LogoutListener whose onLogout stops audio and navigates to splash. The setter adds boilerplate without adding behaviour. I'll make logoutListener a public var with the same nullable type and default null. Callers then assign it with property syntax, which is what Kotlin code normally does. I'm not switching to a constructor argument or a newInstance parameter. Listeners passed that way are lost when the dialog is recreated, and the property keeps the current lifecycle exactly as it is.

Removing setLogoutListener means any other caller has to move to assignment, so I still need to search the project for remaining uses, including Java callers, which would use the generated accessor instead. The dialog's own null-safe invocation of the listener should stay as it is. A test should check two things: assigning the listener and confirming logout calls onLogout once, and dismissing the dialog without confirming never calls it.